The parental-control fragment tests each carry their own copy of the same setup code. That includes a private helper that waits for a LiveData to hold a value and then returns it, plus in several tests the sign-in, Wi-Fi and device registration, and play-request steps. When one copy changes, the others drift. I want these shared steps to live in one place in the test support code so every play-chain test uses the same behaviour. Each test body should then read as just the scenario it checks.

In the OTP verification test there is a private generic valueOf that calls waitFor until data.value is non-null and then returns data.value!!. The test uses it to read the setup-pin result and the validate result. The PIN and text input fragment tests hold the same private valueOf. They also repeat three more blocks: a LocalBackend sign-up followed by AccessTokenManager.loginWithPassword and a wait on LoginTool.isLogin, then a shadowed Wi-Fi connection with device registration and a wait on RecordTool's device id, and finally building a PaymentControl and calling requestPlayAsLiveData through an anonymous ActivityGettable.

I'm moving all of this into a single object in the testing package, next to LocalBackend and MainLooperWait. I'm using an object with plain functions rather than a base test class, because the tests already have their own companion setup and teardown around LocalBackend, and inheritance would tie those together for no gain. The OTP test only needs valueOf. Its sign-in stays LocalBackend.signUpAndSignIn because it never goes through the app's own token login, so I'm not forcing signIn on it. The shared valueOf has to keep exactly the same semantics: wait for non-null, then return it. That way a missing result still stalls in waitFor, as it does now, rather than failing differently.

Once the local copies go, the three test files need the PlayChainSetup import. Imports such as LiveData and possibly waitFor may be left unused, and that is worth a look later. No new test is needed. The existing assertions on ParentalControlStatus.ENABLED and ParentalControlResponseStatus.SUCCESSFUL should still pass unchanged, which confirms the move kept the behaviour.